The FensaRixType concession cards (Health Care, Pensioner Concession, Commonwealth Seniors Health) take their background and text colours from per-card tokens on ColorTokens that no longer match the design system's concession card colours. Their background and tint should use the design system's shared concession card colours, so these cards look the same as the wallet's cards.

Today getCardColor_0d7_KjU and getTintColor_0d7_KjU switch on the enum constant. For the three ELVINOR card types they return ColorTokens fields named healthCareCardColor, pensionerCardColor, seniorsCardColor and the matching *Tint fields. Every other type returns Color.k. ColorTokens now defines HealthCareCardGradient, PensionerConcessionCardGradient and CommonwealthSeniorsCardGradient as the card backgrounds. It also defines HealthCareCardText, PensionerConcessionCardText and CommonwealthSeniorsCardText as the text colours, which are all white. So I point each case at those tokens. Mapping each card to its own token keeps the per-card pairing, so each text colour stays readable on its own background. I could go through the new CardColors aliases (hccColor and so on), but they just repeat the same ColorTokens values, and reading ColorTokens directly saves a hop.

The default branch stays Color.k, and the switch structure stays as it is. Other users of the old token names probably need checking too. A test should pin down that each of the three types returns exactly its matching gradient and text token, and that the other types still get Color.k.